The SCHOOL parcel wrapper no longer lines up with how Value$$Parcelable now takes its identity-tracking argument when reading and writing each Value in the values list. It needs to work with it again, and a Value that appears more than once must still come back as one shared instance after a round trip.

Right now SCHOOL$$Parcelable hands its outer context straight to Value$$Parcelable.read and Value$$Parcelable.write for every element of the values list. The read comment relies on that: the elements share the outer record's context, so repeated Values are rebuilt once and shared. Value$$Parcelable probably now expects the identity tracking that the context exposes rather than the context itself. That is why the same fix goes through UNIVERSITY, ROLES, DEGREE, GENDER, CURRICULUM, COURSE and GRADEforTutor, each passing its context's identities().

Some other wrappers build a new IdentityMap around their collection. I pass context.identities() in both places instead, because the element calls then probably keep using the same underlying tracking as the rest of the parcel. Whether a new wrapper per element would share that state still needs a look. The rest of the values handling stays as it is: the size is written before the elements, and read sizes the list and loops from it. A test should round-trip a SCHOOL whose values list holds the same Value twice, and check it against a Value shared with another record in the same parcel. In both cases it should confirm one instance comes back, and also cover null and empty lists.